The UI tests click views by calling performClick() directly. That fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass on something a real user could not tap. Clicks should behave like a user's tap, so these tests catch such problems.

Right now the rank test calls performClick() directly, both on the rlRank view in the main activity and on the ivRankReward view inside the third pager fragment. The session, search, family invite, web pages, circle and room list tests do the same. performClick() only calls the listener. It never checks that the view is shown, enabled or inside the window, and it never goes through touch dispatch. So an overlay covering the button, or a button that is invisible or disabled, goes unnoticed.

I'll add one AppDriver.tap helper and route every test click through it, so the rule lives in one place and isn't copied per test. I still need to work out what tap checks before it sends the touch, probably that the view is attached, visible and enabled. The ivRankReward case needs care because it lives in a fragment page that may not be the current one. The HomeSearch tab case walks up to the parent that has the click listener, so tap has to work on that parent view. Each existing test should still reach the same next activity or dialog through tap.